Two test classes, MyBookingsTest and RemindTest, each carry their own nearly identical private helper for booking two upcoming open sessions for 王小明. Tests that need this setup should share one copy so they stay consistent and new tests can reuse it.

Today MyBookingsTest and RemindTest each define a private bookTwo. Both walk schedule(), pick the first two items that are not full, have getsDC() equal to "N", and fall on a date after today in Asia/Taipei. They book each one with book("A123456789", "1980-05-20", item). They differ in one way. MyBookingsTest stores the returned number through setRegisterNo, and RemindTest throws it away. Keeping two copies means they can drift further apart.

I'll move a single protected bookTwo into AppTestBase, since both classes already extend it and use its schedule() and book(). It keeps the MyBookingsTest behaviour of storing the register number. RemindTest probably doesn't mind the extra field being set, but I should check that its assertions don't depend on the register number being unset. AppTestBase needs imports for LocalDate and ArrayList. Both subclasses drop their private copies along with the imports that become unused, such as LocalDate and ZoneId. In RemindTest that also includes ArrayList. The existing tests in both classes should keep passing unchanged.